Preference keys are written as bare string literals in every place that reads or writes them. Examples are "hud.stats", "hud.fields", "ob.completed", "lang", "port.running" and "lib.configs". A typo in one of those spots creates a separate, silently ignored setting, and nothing catches it. In the game screen, the HUD toggles, the chosen HUD fields and the temperature unit are each read and written under a literal, and the same holds across the app. I want one authoritative list of keys that the whole app uses, so reads and writes cannot drift apart. Stored values and defaults must not change.

In GameActivity, onCreate reads four HUD settings through PrefsStore using the literals "hud.stats", "hud.device", "hud.fields" and "hud.temp.f". The matching save helpers (saveHudStats, saveHudDevice, saveHudFields, saveHudFahrenheit) write those same four literals again. So each key is spelled twice in this class, and nothing ties the reader to the writer. The same pattern appears in MainActivity, AppLocale, OnboardingState, PortState and LibraryState. I want the keys declared once, as named constants on PrefsStore. Every call site then refers to them, and a misspelling fails at compile time instead of quietly reading a default.

I'm putting the constants on PrefsStore rather than in a separate per-feature holder. Every caller already holds a PrefsStore, so that is the natural place to look when checking what is stored. The constant values have to be exactly the existing strings. That includes the dotted forms and the unprefixed "touch", "fps60" and "experimental" that LibraryState.configOf reads as global defaults, which I'll name LEGACY_* so their status is visible. Any change to a value would orphan users' saved settings. The defaults passed at each call stay as they are: false for the booleans and "" for the fields string. The comma-splitting and the fallback to HudField.DEFAULT are untouched. I'll still need to look for any other places that use these literals, such as settings screens or tests, and convert them too.

Behaviour should be identical, so the useful test is a round trip. Save each HUD value through the helpers and read it back through the same path onCreate uses. I'd also assert that each constant equals its historical string literal, which pins down that existing stored preferences keep resolving after the refactor.